The generated placeholder graphics are hard to play-test with. Items coloured by index come out in near-identical neighbouring hues, so adjacent items are hard to tell apart. The 30×16 prompt box in bank 14 is a dark navy that is barely visible. In bank 17, sequence 4, the cup holding the ball, just shows the ball statically and never gets covered, so the reveal-then-hide moment of the cup game cannot be seen or checked. I want clearly distinct colours, a visible prompt box, and that cup sequence to show the ball briefly and then cover it.

Right now `hue(i, n)` walks the colour wheel in steps of i/n with fixed saturation and brightness. With many entries, neighbours differ only by a sliver of hue and look the same. Bank 14's second frame is a 30×16 box in 0x203050, which is nearly black against a dark background. Bank 17 maps sequence 4 to frame 3, the white ball box, and the writer gives every sequence exactly one step. There is no way to say "show this, then that", so the ball never disappears under a cup.

For the colours, I spread the hue by multiplying the index by 7 modulo n before dividing. Consecutive indices then land far apart on the wheel, and even and odd indices get brightness 1.0 and 0.6, which adds a second cue. The multiplier 7 only visits every hue when it shares no factor with n. For some n, say a multiple of 7, several indices would collapse onto the same hue, and only the brightness would keep some of them apart. I should check the n values `hue` is actually called with. For bank 14 I simply pick a lighter blue, 0x6070A0, keeping the same size and role.

For the cup I could add another frame and another sequence index. That still wouldn't give motion, because the file format already supports several (ticks, frame) steps per sequence and the generator just never writes more than one. So I add a small `animations` map keyed by "bank:sequence" that holds a list of frame indices. The writer loop switches from a for-each over the sequence map to an indexed loop. It looks up `b + ":" + s` and falls back to a single step of `map[s]`, writes the step count, and then writes each frame with a tick count of 1. For "17:4" the steps are frame 3 five times and then frame 0, so the ball shows for five ticks and then the plain cup appears. Every other sequence still writes exactly one step with the same frame as before, so the output for them stays byte-identical apart from the colour changes.

The header bytes stay as they are, including the one commented as "loop forever". Whether the reader treats that as looping is worth checking. If it loops, the cup will blink the ball back in after one tick of cup, which is not the intended hide. Tying animation entries to sequence indices by string also means a typo or a shifted sequence table silently falls back to a static frame.

A test should read the generated file back. It should check that bank 17, sequence 4 has six steps, frames 3,3,3,3,3,0, each with one tick. It should check that every other sequence still has one step matching its map entry. It should also check that `hue` gives neighbouring indices clearly different colours.